The help content fragment still compares the list view model's state against the old `ListStatus` type from the `listing` package. The state is now modelled by the paging library's `LoadState`, so these checks break or stop matching. Search analytics must keep firing once per initial load (over, loaded or empty) and not again on load-more.

Right now the search-tracking callback in `HelpContentFragment` returns early when `searchKey` is empty. It then checks whether `mListViewModel.stateLiveData.value` equals `ListStatus.INIT_OVER`, `INIT_LOADED` or `INIT_EMPTY`, and only then calls `AnalyticsTracker.trackSearch` with the key and whether the result is empty. The state values now come from `app.paging.LoadState`, which sits alongside the `app.paging.LoadType` import this file already uses. The old `listing.ListStatus` reference is the mismatch, and equality checks against an unrelated type would never be true.

The fix is to swap the import and point the three comparisons at `LoadState`, keeping the same three initial-load states so load-more results are still not reported again as a search. I am assuming `LoadState` defines these same constant names with the same meaning, and that the `stateLiveData` declaration in `NormalListViewModel` holds that type; both probably still need a look. A test should check two things: one `trackSearch` call for each initial outcome (over, loaded, empty), and none for load-more states.